Casting from the app does not work. The Cast options hand the framework a literal placeholder string as the receiver application id, and Cast refuses it, so no device can be cast to. The app should target a real receiver so the Cast item can find devices and open the chooser.

Right now getCastOptions builds CastOptions with setReceiverApplicationId("CAST_RECEIVER_APP_ID"). That is a placeholder that names no registered receiver, so Cast rejects it. Everything else in the builder is fine and stays as it is: saved-session resume, the reconnection service, remote-to-local transfer and stopping the receiver when the session ends. I could register a custom receiver and paste in its id, but nothing in the app needs one. The default media receiver is enough for plain media playback, and CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID gives its id, so I import that and rewrite the comment to say why.

The route selector probably uses the control category for that same id, CastMediaControlIntent.categoryForCast of the default id, so both sides have to agree. A test should add a fake MediaRouteProvider whose route carries that category, tap the home Cast item, and check that the chooser dialog opens and shows "Cast to". In Robolectric the Play services Cast module is missing, so the test has to set the selector itself.